Some files import classes under alias names that hide the real type. For example, SplashService refers to MinovoPrefs as AppPreferences. Readers must track these aliases to know which class is used, and search for the real name misses these uses. The code should refer to classes by their actual names.

SplashService imports com.minovo.android.util.MinovoPrefs under the alias AppPreferences. It uses that alias once, in onTaskRemoved, where it gets the instance and removes the "SSS" key before stopSelf(). The alias adds nothing. It only makes the prefs class harder to find by name. The same pattern shows up elsewhere: the same MinovoPrefs alias in the folder-setting callback, AdItem aliased as SimpleItem in the tab holder, and an unused BaseActivity alias in the crawler loader view. I'm cleaning all of these up together.

I'll drop the "as" clause and rename the call site to MinovoPrefs.getInstance(this). I'm not adding a typealias, because that would just move the indirection somewhere else. The behaviour is unchanged: same class, same method, same key. The main risk is a missed reference to AppPreferences in this file, which the compiler will catch. Since this is a pure rename, a compile check is enough. A test at most confirms that onTaskRemoved still clears "SSS".